A small helper is called from many places to finish the "Random item from list: " output: it takes a prefix StringBuilder, the picked item and a PrintStream. Its class and method names (a_2 and A) say nothing about what it does. Every reader has to open the helper to learn what a call does, and the call sites read as noise. I want the helper to have a class name and a method name that describe its job, with every caller updated. Behaviour and printed output must stay exactly the same. This is a readability fix, not a functional one.

Right now this class repeats one pattern in many methods. It builds a StringBuilder seeded with "Random item from list: ". It picks an item from a shuffled list with ListUtils.pickRandom and casts it to String. Then it hands the builder, the item and a PrintStream (System.out) to a_2.A. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to read its body to confirm that before I pick a name. I shouldn't name it after what I guess it does.

The problem is the names themselves. The class name a_2 and the method name A are unclear, and nothing at a call site tells the reader what happens. The same call appears in many files: activities, filler routines, a Diagnostics class and others. Some call it through the import in this file and some through the fully qualified android.support.v4.media path. So every reader pays the same cost again and again.

One option is to inline the work at each call site, appending to the builder and printing directly, and delete the helper. I'd rather not. It would copy the same few lines into a dozen or more places. If the helper does anything beyond a plain append and print, such as formatting or flushing, I could change the output without noticing. Another option is to add a well-named wrapper next to a_2.A. That leaves two names for one operation and doesn't remove the unclear one. A straight rename of both the class and the method keeps the single implementation and its exact behaviour. Only the names at the call sites change.

The class stays in the android.support.v4.media package, so the fully qualified callers only need the class and method name swapped. In this file I update the import and all the a_2.A calls. Most use the local names sb, planet and ps. One method uses prefix, value and out instead, and it needs the same treatment. The String casts on pickRandom's result stay as they are. So do the surrounding println calls, Log.d calls, random-number helpers and try/throw blocks. Beyond the call sites shown, I need to look for any other reference to a_2: string-based lookups, reflection, or keep rules in a shrinker configuration. A rename can compile cleanly and still break at runtime through one of those. Further files call this helper too, so a project-wide search for the old name is needed to make sure none survive.

There's no real edge case in the logic, because the logic doesn't change. The risky part is completeness. One missed call site means a compile failure. That is easy to catch, but in a codebase with this many near-identical methods, a search beats eyeballing. I also need to check that nothing else in the package already uses the new class name.

For testing, the compile is the main check that every caller moved over. Beyond that, a small unit test should fix the helper's contract. It would pass a StringBuilder holding the "Random item from list: " prefix, a known item, and a PrintStream backed by a ByteArrayOutputStream. It would then assert that the captured text matches what the helper produced before the rename. That way a later edit to the body can't quietly change the output these many call sites depend on.